The template page tests crash when they ask for the current page or title before the pager has any pages. This happens while the template list is still loading, or when there is no pager at all. Those helpers should return nothing in that state rather than throw, so tests can wait for pages to appear.

Right now `page()` returns the screen if it is a TemplateFragment. Otherwise it takes `pager()` and calls `instantiateItem` on its FragmentStatePagerAdapter at `getCurrentItem()`. When `pager()` gives null, that dereference throws. When the adapter's count is zero, there is no item to instantiate, so asking for one is invalid. `title()` calls `page().getView()` directly, so it fails the same way. The other change makes BgiViewModel deliver tag results on the main thread and drop stale ones, so tests probably poll this state more often while data is still arriving.

I'll have `page()` return null when the pager is null or its adapter count is 0. I'll make `title()` treat a null page the same as a page with no view. Returning null keeps the existing convention, since `title()` already returns null when there is no view, so waiting code can treat "not yet" uniformly. A test should check that `title()` is null before pages load and matches the text once they do.